Today, a caller who wants a playable audio advertisement from AdvertiseMentManager has to make two calls by hand. First it fetches the ad tactics, then it fetches the ad material. After that it digs through the material's ad data for an entry that has an audio URL, and it converts the string id and duration to numbers. Player code expects a ready AdvertiseMent object instead. We need one asynchronous entry point that reports the first audio ad found, or null when there is none. It should fit the existing AsyncListener callback style, so callers stop repeating this glue code.

The manager already has a callback-based getAdvertiseMentAsync that fetches the tactics and hands them to an AdvertiseMentTacticsCallback. It also has a blocking getAdMaterial(ctx) that goes through DataAcquirer against the material endpoint. What it lacks is a single call that ends in an AdvertiseMent. I'll add an overload that takes an AsyncListener<AdvertiseMent>. It reuses the tactics overload, so tactics are still fetched the same way first. In onGetAdTactics it submits a Job to DataRequestThreadPool. The Job's run() calls getAdMaterial, which keeps network work off the caller thread. onPostRun() delivers the result. I'm not rewriting the tactics fetch itself, because chaining onto it keeps whatever side effects it has today.

The conversion goes in a private static toAdvertiseMent. It returns null when the material or its ad data list is null. It skips null entries and entries whose mAudioUrl is null or empty. The first remaining entry maps mId to adId, mAudioUrl to adUrl and mAudioDuration to adDuration. The id and duration come as strings. A small toInt helper trims them and falls back to 0 on null or unparseable text, so a malformed field cannot throw inside the job. The listener may be null, and the result is then simply dropped.

AdvertiseMent lives in com.baidu.util.advertisement, so it needs an import. Tests should cover several cases. A null material gives null. A list with only audio-less entries gives null. The first entry with an audio URL wins over later ones. A non-numeric or padded id or duration becomes 0 or the trimmed number. A null listener does not crash.